The generated proto message classes in fm.awa.data.proto pass unknown-field data around as an `UnknownFields` type, imported from `bytes` in some classes and `encoding` in others. Wire's `Message` base class expects the unknown-field bytes as a `ByteString`. These classes should build and interoperate with the Wire runtime the way every other Wire message does, and their unknown-field handling should be consistent across the package.

Each message, for example `RoomGiftingPaidEffectCategoriesResponseProto` and its nested `Category`, has two constructors. The convenience one passes `UnknownFields.EMPTY` to the full one, and the full one takes an `UnknownFields` and forwards it to `super(ADAPTER, unknownFields)`. The constructors themselves are fine. The trouble is the type: it comes from packages named `bytes` or `encoding`, and it is unclear what they are. Wire's `Message` constructor probably takes an okio `ByteString`, so I'll use `okio.ByteString` everywhere and pass `ByteString.EMPTY` as the default. That puts every class on the runtime's own type. Keeping an adapter type or converting at the `super` call would keep two representations alive for no benefit.

Both constructors change in every affected message, top-level and nested, across this file and its siblings: `PaidMessageListResponseProto`, `PaidMessageTickerListReponseProto`, `GetRoomUsersResponseProto`, `RoomEventQueueAckProto` and others. The immutable-copy logic and field assignments stay as they are. Builders and adapters that call the full constructor, or that read `unknownFields()`, probably need a check to make sure they already deal in `ByteString`. A test should build each message with the short constructor, check that its unknown fields equal `ByteString.EMPTY`, and check that encoding and then decoding gives back an equal message.